The loading overlay and the station-details pager adapters are called under different names from screen to screen, so every activity talks to them its own way. The station details screen also has visible bugs. When the user returns from a terminal, its collected flag is written as an empty string whichever way it was toggled, so the list never shows the change. The comments response (804) goes to the owner-info handler. The left-aligned tip and message dialogs are not given their text. The screen should use one consistent set of names and behave correctly.

This activity shows the station overview, terminal list and comments through a pager adapter with three sub-adapters. Each of them keeps its rows in a field called `data`. The loading overlay on `teldBaseLayout` is driven here with `startLoadingAnim`/`stopLoadingAnim`. Elsewhere the same layout is called through `a()`/`b()`, `startLoading`/`stopLoading` or `showLoadingLayout`/`hideLoadingLayout`. I am settling on `showLoading`/`hideLoading` for the layout and giving each adapter's list a name that says what it holds: `stations` for the overview, `terminals` for terminals, `comments` for comments. The older details activity still reads `dataList` and `stationDetails`. Renaming in place is better than adding aliases next to the old names, because aliases would leave two ways to reach the same list.

While reading the resume path I found that the terminal-collection sync writes `setCollected("")` in both the `colFlag` and the else branch. Whatever the user did on the terminal screen, the row ends up with an empty flag. The older details activity writes "Y" and "N" in the same loop, so I use those two values here. The state code and state name come from the same stored preferences and are applied unchanged. The loop still checks that the stored id is non-empty and that the terminal list has rows before it touches anything.

In the success switch, case 804 passes its data to `onOwnerInfoLoaded`. The comments request is the one that comes back as 804, judging by how the comment list refreshes elsewhere, so the response is probably going to the wrong handler. I am sending it to the comments-loaded handler in the pager adapter. On the 803 error path the code resets `screenLoadState` to -1 and then calls `terminalAdapter.reset()`. What it needs is to redraw the terminal list as it is, so a plain `notifyDataSetChanged()` is enough, and the surrounding try/catch stays.

`showTipDialog` and `showMessageDialog` call `setLeftDescription(true)` and then `setDescription(content)`. The confirm dialog's left-aligned description takes the text itself, so I pass `content` and `description`, and `setDescription` is still called afterward. The `stationId` field also needs to become public. Something outside the activity, probably the pager adapter or one of its children, needs to read it. That should be checked once the other side is updated.

The other places that touch these lists have to move to the new names together with this file. These are the comment reply insertion, the comment removal after returning from a comment's detail, the back-press check that reads the first overview station for idle and total counts, the overview refresh after station details load, and the station switch that clears all three lists. Every `startLoadingAnim`/`stopLoadingAnim` call, including the delayed hides with their 250, 400, 450 and 550 ms posts, becomes `showLoading`/`hideLoading`. The delays stay the same. I also need to rename the fields and methods in the adapter classes and on the base layout itself. Any caller I miss will fail to compile, which at least makes the gaps easy to find.

A test should check several things. Toggling collection on a terminal and coming back sets that row to "Y" or "N" to match the toggle, along with the stored state code and name. An 804 response fills the comment list. An 803 error leaves the terminal list drawn without clearing it. Switching stations empties the overview, terminal and comment lists before the reload. The tip and message dialogs show their text.